The A-team ID provider talks to the member ID service, both staging and production, over plain HTTP. Member and tracking traffic should go over HTTPS instead, so that requests such as tracker start are encrypted in transit and do not depend on an unencrypted scheme.

Right now AteamIdProvider builds its service URLs from two base constants, ATEAM_ID_URL_BASE_STAGING and ATEAM_ID_URL_BASE_PROD, and both use the http scheme. Paths like ATEAM_ID_REQUEST_API_START are probably appended to whichever base is picked. So every call to the member ID service leaves the device unencrypted, in staging as well as production. The simplest fix is to switch both bases to https and keep the hosts and paths the same. That way every request built from them changes together, and no call site needs touching.

I should still check that nothing else in the project hardcodes the http form of these hosts, for example a network security config or a whitelist of URLs, and that the staging host really serves TLS. Nothing in the current tests checks the scheme. A small test asserting that the resolved base URL starts with https for both staging and production would guard against it slipping back.